The deposit list screen still calls the old network layer: it imports NetManager from its former package and asks getAppApi() for getDepositDetail(). Now that networking has moved to a manager package with a shared API service, the view model should fetch the deposit list through that service, so the screen builds and loads again.

DepositListViewModel.requestData runs launchRequest with a lambda that calls NetManager.getAppApi().getDepositDetail(). It posts the result into mDetailList and passes errorCallBack and true through. NetManager now lives in the manager package and exposes apiService as a property. Other view models across the app are also moving to NetManager's current names, so this file probably no longer compiles against the reworked object. The smallest fix is to switch the import to com.zalrotia.mysterybox.manager.NetManager and call NetManager.apiService.getDepositList(). Everything else stays as it is: the success handler, the error callback and the true flag.

I still need to check two things in the API interface. First, that getDepositList is a suspend function. Second, that it returns a type launchRequest unwraps into the list mDetailList holds, presumably DepositDetailBean items. If it returns a different shape, the postValue call will not type-check. A test should confirm that a successful response fills mDetailList and that a failure reaches errorCallBack.